If a user sends feedback and leaves the screen with Back before the database write finishes, the app should not misbehave. The feedback must still be stored, and nothing should run against the screen that is gone. The feedback test should check this case. Today it only covers sending while the screen stays open.

SendFeedbackFragment's submit handler disables submitBtn and starts the write. Its success listener then clears the text, re-enables the button and shows a toast using getActivity(). If Home is destroyed in the meantime, getActivity() is probably null when the reply arrives, and making the toast with it goes wrong. I'll guard the toast on getActivity() != null. I'll also add a failure listener so the button comes back after a failed write and the text stays for another try. Skipping the write on exit would be wrong, because the user pressed send.

To test this, the test needs the activity's controller and not just the activity. Host.startToHome returns only the HomeActivity, so I'll add Host.startHome, which returns the controller from the splash-then-Home flow, and have startToHome return that controller's activity. The test sends a second feedback, calls pause, stop and destroy on the controller, idles, and asserts there are 2 entries under FeedBack. That proves the write landed and the late callback caused no crash. The profile edit path probably has the same problem and should get the same check.